Tapping the "ATM转账", "极速转账", "转账汇款" and "账户收款" cells on the home grid does nothing. The transfer and receive-payment screens exist, but the home screen cannot open them from their cells. Users should reach these screens by tapping, just as they reach the other grid entries. Each screen should also show the tapped cell's name as its title.

Today ZHomeActivity's intentToActivity resolves a cell's activity name through IntentHepler, and an unregistered name throws "尚未注册此Activity", so nothing starts. The static ACTIVITY_CLASS map holds entries such as QuqiTaobaoPayActivity, GiftBagHomeAcivity and TrafficTicketActivity. It has none for ATMTransferActivity, FastTransferActivity, FastDetailActivity or ImReceivePayActivity, even though those classes live in com.vallanor.impay.ui.tyb. That missing registration is the whole reason the cells are dead. The fix is to import those four classes and put them into the map under their simple class names. That matches how the existing entries are keyed and is presumably the string the grid data carries.

A reflective Class.forName lookup is a tempting alternative, but it would bypass the registry that the home screen deliberately checks. So I am extending the map instead. Separately, intentToActivity should pass the tapped cell's name as the "title" extra, since the ATM and fast transfer screens were previously given a title by hand. The tests should stop starting these activities directly and instead tap the grid cells by their names. They should assert that the right activity opens, and for grid screens that tv_title shows the cell name. The registration keys probably need to match whatever names the grid configuration uses, and that still needs a look.